The activity binding classes, including the splash screen's ActivitySplashBinding, cannot be created straight from a LayoutInflater. Activities that want to call setContentView with a binding root have no factory for it. Each binding should be inflatable from an inflater alone, using its own layout resource.

Right now ActivitySplashBinding only has its protected constructor, which takes the component, root view, and child views such as textView, plus the field assignments. There is no static factory that ties the class to R.layout.activity_splash, so callers would have to inflate the layout themselves and then bind by hand. I want to add the usual pair of factories. The main one is inflate(LayoutInflater), which passes DataBindingUtil.getDefaultComponent(). The second is a deprecated inflate(LayoutInflater, Object component) that delegates to ViewDataBinding.inflateInternal with the splash layout, a null parent, and attachToParent false. These are activity layouts, so there is no parent to attach to. I'm skipping the ViewGroup-parent overload, although I'll still import ViewGroup for consistency.

The same additions go into the other activity bindings (Pdf, Menu, Maps, WebView, Settings, Main, PrivacyPolicy, Tutorial), each pointing at its own layout id. Those layout names need to match the real resources, which still needs a check. A test should inflate each binding and confirm the root and the named views, like textView here, are non-null.